In HostMixinService, the field holding the ClassLoader used to resolve classes and resources is named `classes`. This reads like a collection of classes rather than a loader, and calls such as `classes.getResourceAsStream(...)` or `Class.forName(name, initialize, classes)` are confusing. Please give the field a name that says it is a class loader. Behaviour must not change at all: same loader by default, same result from `useLoader`, same lookups.

Right now HostMixinService keeps a private ClassLoader field called `classes`. It starts as the loader that loaded HostMixinService and is replaced through `useLoader`, which rejects null with the message "loader". The field is used in `getResourceAsStream`, in `findClass` through `Class.forName`, and in `getClassNode`, which reads the class bytes from the name with dots turned into slashes plus ".class" and throws ClassNotFoundException when the stream is null. The problem is only the name. `classes` sounds like a set of classes, and since the class also implements IClassProvider, a reader can easily misread what `classes.getResourceAsStream` is doing.

I'll rename the field to `classLoader` and update every use. I'm not adding a getter or changing the type, because the field is private and a plain rename is all that's needed. `loader` would be shorter, but that's the parameter name in `useLoader`, so it would either shadow the field or force a `this.` prefix. `classLoader` matches the `ClassLoader` type name and avoids that clash. Because the field is private, nothing outside the class should break, but I still want a quick search for reflective access to the old name. Existing tests should pass unchanged. A test worth pinning down: after `useLoader` with a custom loader, `findClass` and `getResourceAsStream` go through that loader, and null is still rejected.